The Java base class that third-party native ads (the CSJ, Sigmob and YLH ones) extend depends on two helper classes, `cv.f0_2` and `gu.s`. Their names are unclear and they are not part of the standard Kotlin runtime, so the module is hard to build and read next to its Kotlin subclasses. The class should use only standard Kotlin runtime calls. Its behaviour must not change: the same parameter null checks with the same names, the same failure when the ad scene is read before it is set, and the same single-type list passed to the request reports.

In `BaseThirdNativeAd`, the helper `f0_2` does two jobs. `f0_2.p(value, "name")` sits at the top of `setAdScene`, `setMAdScene`, `setupNativeAdData` and the view-registration method, with the Kotlin parameter names as labels: "adScene", "<set-?>", "hostUnionFeedAdData", "convertView", "clickViews", "creativeViews", "interactionListener" and "downloadListener". `f0_2.S("mAdScene")` runs in `getAdScene` when the backing field is still null. The other helper, `s.k(...)`, wraps the ad type's integer in a `List<Integer>` that goes to `ThirdUnionFeedAdMonitor.reportFeedAdUnionFeedAdRequestStart` for FEED scenes. Neither name says what it does. The job is to put the standard Kotlin runtime entry points in their place.

The mapping follows from how each call is used. A helper that takes a value and its parameter name at a method's entry is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the labels kept exactly as they are. They appear in exception messages, and "<set-?>" is the name Kotlin gives a setter's implicit argument. The call in `getAdScene` takes a field name and comes just before an unreachable `return null`, which matches the lateinit access failure. So it becomes `Intrinsics.throwUninitializedPropertyAccessException("mAdScene")`, and I'll reword the nearby comment to name that exception. The one-argument list builder becomes `CollectionsKt.listOf`. I'll keep the `return null` after the throw, because javac needs a return on that path.

I could rewrite these checks in plain Java with `Objects.requireNonNull` and a hand-thrown exception. That would change the exception types and messages that callers and logs see today, when the aim is to keep behaviour identical. It would also move the base class away from the lateinit contract that the Kotlin subclasses and `ThirdApiNativeAd` rely on. The comments in `ThirdApiNativeAd` already describe `mAdScene` as lateinit and warn that `setAdScene` must run before `reportLoadStart`. Calling the standard runtime keeps the Java class matched to that contract.

There are edge cases to keep. `getAdScene` must still go through the PatchProxy hook first and only then check the field. The FEED-only guard around the feed monitor call stays as it is, while the request report is still sent for every style. The list passed to the monitor has to stay a single-element list holding `getAdScene().getAdType().getType()`. `listOf` with one argument probably returns an immutable singleton list, and I should confirm the monitor does not try to change it.

The Kotlin subclasses need to change in the same step. `SigmobNativeAd` and `CSJNativeAd` call `mAdScene.getPosId()` and `getAdStyle()`, which I'll change to property access (`posId`, `adStyle`). The logging lines that interpolate `ecpm` will call `getEcpm()` directly, and I'll do the same in `YLHNativeAd`. `ThirdApiNativeAd` implements `IBaseNativeAd` through `override val` properties. I'll change those to explicit `getX()` overrides and turn `adScene` into a `var` with a setter. It also needs a `.toLong()` on the random `photoId`. The `WinNoticeDataModel` call in `YLHNativeAd` changes to positional arguments. I still need to search the project for other uses of `cv.f0_2` and `gu.s`.

Tests should check four things. Calling `getAdScene()` before `setAdScene` throws `UninitializedPropertyAccessException` with "mAdScene" in its message. Passing null to `setAdScene`, `setupNativeAdData` or the registration method fails with the matching parameter name. After `setAdScene`, `getAdScene()` returns the same instance. For a FEED scene the feed monitor receives a one-element list with the scene's ad type, and for other styles it is not called.